The hand-written binding base classes such as TextImageBinding do not compile against the ViewDataBinding we build on. They pass the super-constructor arguments in the wrong order, and they do not provide the abstract variable-setting method. We want these bindings to compile again without changing how they behave at runtime.

TextImageBinding and its sibling bindings call super(count, _root, _bindingComponent), with the observable field count first. The ViewDataBinding in use expects the binding component first, then the root view, then the local field count. So each call has to become super(_bindingComponent, _root, count). I must keep each class's count as it is: 0 here, 1 for FavoriteCheckBoxBinding and TitleImageBinding, 2 for TextItemBinding, 4 for HeaderBinding2. These are all abstract classes, and ViewDataBinding probably also declares setVariable as abstract. I expect that is the other reason they fail to build.

I could leave setVariable to every concrete subclass, but some subclasses may not exist or may not override it. So I am adding a default setVariable that returns false, which reports the variable as not handled. The typed setters stay the way callers set data. The same edit applies to every binding base class, and further files probably need it too. A test should construct a subclass and check the count it reports and that setVariable returns false.